On the custom order screen, the image-source section stays empty when an order's official image list is an empty string, even though reference images exist; those should show instead. Tapping a photo in that section also seems to wipe the image data before it is read, so tapping should work from the loaded images without losing them.

Right now officialUrl is built with an elvis chain, so referenceImgUrls is used only when officialImgUrls is null. An empty string counts as non-null, so it wins, the Gson parse into ArrayList<ImageBo> has nothing to read, and imageList ends up with no entries. The user then sees only the blank "add picture" Tag. I'll treat an empty officialImgUrls the same as null with takeIf { it.isNotEmpty() } and update the comment to match. I'm not using isNotBlank, so a whitespace-only string still takes the official path. If both values are null, the final "" fallback still applies.

In the ivPhoto click listener, this.getData()?.clear() runs before imageSourceTagAdapter?.getData() is iterated. If `this` is the same adapter, and it probably is, the loop sees nothing, and the clear also drops the shown tags. I'll remove the clear call. A test should check that an empty officialImgUrls with non-empty referenceImgUrls loads the reference images, and that tapping a photo leaves the adapter's data unchanged.